The click handler that opens the organization filters screen builds its extras in a local called `bundle2`, a name that hints at some other bundle that does not exist. Across the codebase, leftover numbered names like this make the code harder to read and maintain. Give it a plain name, with no change in behavior.

Right now the onClick handler in GoalListingFragment creates an Intent for Activity_OrganizeFilters and fills a Bundle named `bundle2`. It puts "page_type" set to "goals_listing" plus the four org filter ids taken from `filters`, attaches the bundle with putExtras, and starts the activity with request code 4520. Nothing is wrong with what it does. Only the name misleads, because there is no first bundle in this method. I'm renaming it to `bundle`. The same cleanup is happening in GoalLink.fromJson, where `relatedCourseLink1` becomes `goalLink`.

The rename is local to the anonymous listener. The keys, their values, the extras and request code 4520 all stay exactly as they are, so the onActivityResult handling of 4520 needs no change. I still need to make sure the new name doesn't shadow another `bundle` in the enclosing scope. No new test is needed. Existing coverage should simply show the same extras reaching Activity_OrganizeFilters.